Closing the notices inbox and opening it again breaks the live update from the background services. The first inbox keeps its broadcast receivers after it is destroyed, and every later inbox never registers any, so a reopened inbox does not react to service notices. Separately, if the saved last-checked date is empty or cannot be parsed, loading the messages fails instead of showing an empty list. Each open inbox should listen for the services' notices and stop when it closes, and an unreadable last date should just produce an empty inbox.

Today onResume registers `nsr` and `nsr2` only while the static `cnt` is 0, and `cnt` counts every resume across instances. Only the very first Notified instance ever registers, and onDestroy only stops the analytics session and never unregisters anything. A destroyed inbox therefore keeps its receivers registered against a dead activity, and a later inbox relies on registrations it does not own. The fix is to tie registration to the instance. In onResume I guard on `nsr == null`, so each activity registers once on its first resume even though onResume runs again after every pause. In onDestroy I unregister both receivers when `nsr` is set. I check only `nsr` because both are registered in the same block, but it is worth confirming that nothing between the two registrations can throw and leave `nsr2` unregistered. `cnt` stays static and still gates starting the services in onCreate, so its comment should no longer say it controls receiver registration.

In the message-loading code, `messageList` starts out null and is filled only by `findByPeriodDate` inside the try. An empty or non-date `setting_last_date_key` makes `df.parse` throw, the catch swallows the exception, and then `Collections.sort(messageList)` hits null before the loop over `messageList.size()` is reached. Starting from an empty ArrayList means the sort and the loop run over nothing, the adapter is still built, and the list is empty. I prefer this to adding null checks around the sort and the loop. The comments describing the null case need to say "empty" instead.

A test should build an inbox, destroy it, and assert that the application has no receiver for `NotifyService.SERVICE_NOTIFY`. It should then store an unparseable last date such as "10 May", open a new inbox, wait until the list has an adapter, and assert that it has zero rows and that a receiver is registered again.